On the showtimes screen, pull-to-refresh and the initial load can leave the screen stuck. The grid fades out and the refresh spinner starts while the showtimes service runs. If the service finds no listing, or the data does not change, the screen never recovers: the spinner keeps turning and the grid stays invisible. The spinner should always stop and the grid should always fade back in once the service has finished, whether or not new showtimes arrived. The news and reviews lists have a similar problem and need the same fix.

When a query starts, ShowtimesFragment launches the showtimes service, fades mGridView to alpha 0 over 500 ms and sets mSwipeLayout to refreshing. The comment in that method says onLoadFinished fades the grid back in when the showtimes cursor arrives. The loader delivers a cursor only when the underlying data changes. A run that finds nothing, or that writes the same rows again, probably never triggers onLoadFinished, so the invisible grid and the spinning indicator stay that way.

The fragment needs a signal from the service itself. The news feed already uses the EventBus pattern with an onEventMainThread handler for NewsServiceFinished. I'll follow that pattern: register the fragment with the default EventBus in onCreate, unregister it in onDestroy next to the removeUpdates call, and handle a ShowtimesFinishedEvent on the main thread. The handler stops mSwipeLayout and animates the grid back to alpha 1. Relying on the loader alone is not enough, because the finish must be reported regardless of whether data changed. The service has to post ShowtimesFinishedEvent on every completion path, including failure and empty results, and I still need to check that side. Because the handler only sets the final state, it does no harm if onLoadFinished has already run. The fade-in and the stopped spinner are idempotent.

The same pattern applies elsewhere. In ListFeedFragment and ReviewsFragmentHome the finish handlers stop mSwipeLayout but not mEmptySwipeLayout, so the empty-state spinner can hang in the same way. Both handlers should also stop mEmptySwipeLayout, with a null check. A test should start a showtimes query that yields no rows, then assert that after the event the layout is no longer refreshing and the grid's alpha returns to 1. It should also check that no event reaches the fragment after onDestroy.